The edit-mode test helper always suppresses every first-use tip, so no test can reach the tip shown on a user's first edit of an X screen. I want a way to enter edit mode with that tip showing. Then a test can check that its text and Next button land on screen, that Next pages it closed, and that the editor accepts taps afterwards.

Right now the helper's enter() launches the launcher and sets each tip preference to false: key_xedit_mode, key_xtool_panel, key_add_panel, key_layer_panel and key_double_tap. Then it adds an empty X screen and opens edit mode. That keeps ordinary tests free of overlays. The cost is that the first-edit guide never appears under test. If it draws off screen, or never lets go of input, nothing catches it.

I'll keep enter() as it is by having it delegate with false. An overload takes a flag and, after the loop, writes key_xedit_mode to that value, so only the edit-mode tip can return and the other tips stay off. Existing callers don't change. I'm relying on true in that key meaning the tip shows, and that still needs a look in the guide code. The new test should find the GLXEditModeGuideView and check that guide_text and guide_next sit inside the editor's bounds. It should tap Next six times and assert the guide has left its parent. Then it should add an element and expect exactly one on the screen.